The settings screens and a few other places build their fixed option lists (languages, audio and subtitle languages, subtitle sizes and styles, plus the playback, parental, navigation, stereo-pattern and colour lists) through `F4.l_2.r0`. That call has an unclear name, so readers cannot tell what kind of list comes back without digging into it. These lists should be built with the standard Kotlin collections call for a fixed list, so their intent is obvious. Every screen must show the same entries in the same order and pick the same stored values as it does today.

Right now `LanguageSettingsFragment` builds five lists of `kotlin.Pair`: interface languages, audio languages, subtitle languages, subtitle sizes and subtitle styles. Each is an array literal passed to `F4.l_2.r0`. Each list then goes two places. It goes into an `Iterator` loop that matches a stored preference, such as `preferred_audio_language` or `subtitle_text_size`, to a display label. It also goes into a `LanguageChipFactory` together with the trailing int that tells the rows apart. The sibling settings fragments, `StereoDetector`, `SideNavController` and `AppearancePrefHandler` use the same pattern.

The problem is readability and coupling, not behaviour. `r0` tells a reader nothing. To know whether the result is mutable, fixed-size or a copy, you have to open `F4.l_2`. From the way it is called, an array in and a `List` out that is only iterated and handed on, it is probably just an array-to-list wrapper. `kotlin.collections.CollectionsKt.listOf` says exactly that, and it is part of the Kotlin standard library the project already uses through `kotlin.Pair`. So I will call it directly and add the `CollectionsKt` import.

I also considered `java.util.Arrays.asList` or `List.of`. I am not using them. `List.of` needs a newer API level than I want to depend on in an Android app, and it rejects null elements. `Arrays.asList` would work, but the surrounding code already speaks Kotlin collections. `listOf` keeps everything in one vocabulary, and its vararg form takes the existing `Pair[]` arrays unchanged. That keeps each edit to a swap of the call.

The edge cases are mostly about what the consumers expect of the list. `listOf` with an array gives a read-only view in array order. Order matters here: the chip factories and the matching loops depend on the first entry being the "system", "original", "off" or "DEFAULT" fallback. So I need to check that no consumer, such as `LanguageChipFactory`, `PlaybackChipClickHandler`, `ParentalChipFactory` or `SideNavController`, adds to, removes from or sorts these lists. If `r0` happened to return a mutable copy, a mutation would now throw. Nothing visible here mutates them, but the factories still need a look. Equality is unaffected because the elements are the same `Pair` objects. The float sizes still compare as before, since 0.75, 1.25, 1.5 and 2.0 are exact in binary. None of the lists is empty, so the empty-array path of `listOf` does not matter.

The same substitution has to happen wherever `F4.l_2.r0` is used for this purpose: `PlaybackSettingsFragment` (aspect, decoder, toggle and resume lists), `ParentalSettingsFragment` (ratings and timeouts), `StereoDetector` (both pattern lists), `SideNavController` (tab entries and exit ids) and `AppearancePrefHandler` (preset colours). Each of them needs the import. `SideNavController` may already have it, which I need to check. Once nothing calls `r0`, I can look at whether `F4.l_2` still has other users. That cleanup is separate, and I will not assume anything about it.

A test should pin down the observable contract. For each settings fragment, the built lists keep their size, labels and codes in the current order. A stored value selects the same label as before, including the fallbacks: "system" when nothing is saved, Fit for an unknown aspect value, and "Never" only for `Integer.MAX_VALUE`. For `StereoDetector`, the pattern lists should still match the same sample titles. For `SideNavController`, the same menu ids should still map to the same destinations.